When a screen opens over the landscape (the help dialog, the overflow menu, the organizer or settings), a script that has already finished, like the horse's start script, still hears the pause and can end the GL thread. Only running scripts should react to play changes. A script paused before it starts should start paused.

Today a script's play state goes on reaching doPlay after the script has finished. When a ScriptGroup is paused, it seems to pass setPlay to a child that has finished but is still held. In the horse's case the finished start script then pauses a timer it has already dropped. That throws on the GL thread and ends it, so the landscape never plays again after any screen over it closes. The fix I want is in Script itself. doPlay should only be called while the script is running. A setPlay made before start should be recorded, so the script starts paused, and the next setPlay(true) should then reach doPlay. Guarding each subclass, or the horse alone, would leave the same trap for every other script.

The unit test pins both cases. A group holds a plain script and a DelayScript(100), so the group keeps running. I finish the plain script, toggle the group's play off and on, and doPlay must hear nothing. Then I pause the script, start it, and check that isPlay is false. A later setPlay(true) must be heard exactly once, as true. A Robolectric test opens each screen over the main screen and checks that the GL thread still draws and the stage plays again.